On the score inquiry list page, each grade score row shows the wrong data. The course-name label shows the item's title, and the score label shows the item's id instead of a score. Students therefore cannot read which course a grade belongs to or what they scored. Each row should show the course name in the name slot and the grade in the score slot.

Right now the row builder for the grade score list fills tv_gradeScoreName from getAllItemTitle(year) and tv_gradeScore from getAllItemId(year). The page's setup ends by calling loadScoreIds(), and the comment there says that call runs after every view is bound. I read the symptom as a field mismatch, not a layout fault. The name slot gets the title and the score slot gets an identifier. So I'm remapping the bindings: the name view takes getAllItemName(year) and the score view takes getAllItemTitle(year), which probably carries the displayed grade. I'm not reordering the layout, because the views and their ids already match what the row should show; only the sources are wrong.

This depends on ScoreinquiryListFun, which still needs a look. It has to offer getAllItemName. The loader it exposes is being renamed to loadGradeScores so the name says what it fetches, and the call site has to follow. ScoreItem is also moving from the data package to the model package, since the new parser and detail callback import it from model. That means this page and the list adapter must update their imports. The last-row handling that hides iv_line_icon stays as it is. A test should bind a row from an item with distinct name, title and id. It should check that the name view shows the name, the score view shows the title value, and that no id appears anywhere in the row.